The "my ads" list request no longer matches what the backend expects for requesting the light listing and passing an item count. The personal ads screen should keep requesting the light list, with paging, status filter and count passed correctly, so the user's ads keep loading.

Today `myAdvertises` in `PersonalRepositoryImpl` calls `apiService.myAdvertises` with the named arguments `pageSize`, `page`, `status`, `version = "light"` and `replyCount = aCount`, then maps the reply with `toDomain()`. The service method's parameters are moving to an a-prefixed style: the light flag becomes a mode instead of a version, and the count is sent as `c`. Kotlin named arguments bind by parameter name, so this call has to follow those names or it will not compile. I want to keep named arguments rather than switch to positional ones, because four Ints, two of them nullable, and a String would silently swap if the order ever shifted.

The KDoc needs updating as well: it should say "light" mode and that `aCount` is sent as `c`. Status and count stay nullable. How a null is dropped from the request is probably the service's job and still needs a check. A test should pin the outgoing request: mode set to "light", the count under `c`, paging and status forwarded unchanged, and the `toDomain` mapping to MyAds still applied.